The news detail fragment no longer lines up with the current binding and click-listener classes. It still refers to a binding class, fields, a rebind method, a button id and a listener package that no longer exist under those names, so the screen does not build. Opening a news item should again bind the item, refresh the view, wire the read-more button and set up the toolbar. This should be done without running view setup a second time.

Right now the bind path in NewsDetailBaseFragment casts the fragment's binding to NewsDetailBindingImpl. It writes the item into mData, sets bit 1 of mDirtyFlags while holding the binding's monitor, and calls notifyPropertyChanged(114). It then calls a method named l(), whose purpose is unclear, attaches a b5.ClickDispatcher to btnReadMore, calls initViews(), and sets up the toolbar. The binding and listener types it uses have moved or been renamed, which is what breaks it. I'll point it at the concrete binding class that exists now, assign its newsItem field, and set the same bit in dirtyFlags under the same synchronized block. I keep notifyPropertyChanged(114) and replace the unclear l() with an explicit invalidateAll() so the rebind is obvious. The listener comes from app.listeners, and the button is now just button. The adapter in the related files follows the same pattern of setting the value and then calling invalidateAll.

I'm also dropping the initViews() call from this path. It probably already runs during normal view setup, so calling it here would initialise the views twice, but I still need to check where else it is called so nothing is left uninitialised. The double cast, through NewsDetailBinding to the concrete class, stays as it is, and it will throw if the layout ever inflates a different binding. A test should check four things after binding. The binding holds the item and its dirty bit is set. A click on button dispatches with action 17, the fragment and that item. The toolbar gets its navigation lambda.